The blood pressure form screen calls into the shared utilities helper through numeric operation codes. That helper's codes have been renumbered, and this screen still passes the old ones. As things stand, its error handlers, the trimming of the notes text before saving, and the opening of the BMI marketplace container would reach the wrong operation or fail at runtime. Every call from this screen should reach the operation it is meant to reach again, so that errors are logged, notes are saved correctly and navigation works. The screen's visible behaviour should not change otherwise.

Every call this fragment makes into CommonUtilities goes through one selector-style method, logError, which takes an int code and a list of Object arguments. Despite the method's name, the code decides what happens, not the name. In this file the code 53764 appears in every catch block, paired with an exception, a boolean, a tag and a message. The code 86918 is passed together with the notes string before request.dispatch, and its result is cast to String. The code 127798 is passed with the activity, R.id.rlContainer, the BmiMarketPlaceFragment and a tag string, which looks like a fragment transaction.

The shared helper's table of codes has shifted. Logging now sits at 53770, the string operation at 86947 and the fragment placement at 127801. Nothing checks these codes at compile time. A stale code would therefore route to some neighbouring operation with arguments of the wrong shape, or fail outright. The (String) cast on the notes call is probably where a ClassCastException would surface. A failure inside a catch block is worse, because it would replace the original error with a new one. The fix is to update each call site in this fragment to the new code while keeping every argument list exactly as it is. The boolean flags stay true where they are true now and false where they are false.

A tempting shortcut is a project-wide search-and-replace of 53764 with 53770 and 86918 with 86947. The same values mean different things depending on which entry point receives them. BirthAnnouncementTemplateEditActivity calls CommonUtilities.dispatch with 53764, and that one moves to 51858, not 53770. The message-sending screen passes 86918 to dispatch, and that one becomes 84747. So each call site has to be mapped by the entry point it goes through. In this file that is always logError. Its new codes match what invoke callers elsewhere are moving to, such as BitmapDownloadTask, AppointmentSearchAdapter and PracticeSearcher. That suggests logError and invoke share one table, though it is worth confirming in CommonUtilities itself.

Several edge cases need care. The catch blocks come in several forms: some build the message with a StringBuilder over a decoded code array, some use a decoder helper directly, and one catches RuntimeException rather than Exception. Each still ends in a single logError call, so only the code changes. Some handlers use the fieldAccess(148296) tag and others use TAG. I leave those as they are. The request.dispatch(117488, …) and DialogFactory.createDialog(130263, …) calls go to other classes. They are probably not affected by this renumbering, but I should check them against their own dispatchers.

Other callers across the project need the same treatment, and some are already moving. For instance, invoke code 242748 becomes 242761 and 173705 becomes 173716 in other files. Before finishing, I want to search for any remaining uses of the old logError and invoke codes. That is the only way to be sure no screen is left calling a shifted operation.

A test should trigger an exception in one of the fragment's handlers and check that the error reaches the logging path with the same tag, message and flag as before, rather than throwing. A second test should save a form with notes and check that the note value reaching the request has passed through the string operation that 86947 now names. A third should tap the control that opens the marketplace and confirm that BmiMarketPlaceFragment is placed into rlContainer.